When a meeting ends, the home screen's calendar list should refresh the entry for that meeting. Today the home screen takes its "meeting finished" signal from the profile interactor's notifications, not from the meeting layer that knows when a call has ended, so the refresh can be missed or fire on the wrong event. The home screen should hear of the end of a meeting straight from the conference service, as the meeting layer's meeting code, for as long as home is alive. It should stop listening once home is gone.

Right now HomeViewModel's meetingFinished() returns interactor.notifications from ProfileInteractor2. Its doc calls the value the id of a calendar item whose meeting has ended. The real source of truth for an ended meeting is the conference service in the meeting layer, so the home list depends on the profile interactor passing that event along. I want home to get the event from the service, and I also want the doc to say honestly that the value is now the meeting layer's meeting code.

I'll give the view model a Context. At construction it builds a ConferenceServiceConnectionObserver and calls observeForever(context), so the service stays bound as long as home lives, and onCleared calls removeObserver(context). Because the binding follows the view model's lifetime rather than the fragment view's, it lasts through configuration changes. meetingFinished() becomes a switchMap over conference.service that exposes finishedMeetingCode. When the service is null (not yet bound, or disconnected), it falls back to a LiveData holding null, which observers will see as "nothing finished". The Context ought to be the application context so the view model doesn't leak an Activity; I still need to check that in the DI module that builds HomeViewModel and add the new argument there.

The list side also needs a look. If it used to match a calendar item id, it now has to match on meeting code. A test should check three things: a code published through the bound service's finishedMeetingCode reaches meetingFinished() observers; a null service gives null; and onCleared removes the observer it registered.